The server-response callback interface that screens implement for network requests lives under long, inconsistent package paths. One view logic imports it from a "mobile.core.common.framework.server.query.result" path, another from a "core.business.banking.framework.features.service.query.delegate" path. Its name, "delegate", also says little about what it does. Anyone wiring up a request has to guess which import is right. We want one callback type in one short, obvious server-query package, with a name that says it receives a response, used the same way everywhere. Behaviour must not change.

VerifySMSViewLogic keeps six anonymous objects as private vals: smsRetrieverCallback, requestSmsCallback, verifyCodeCallback, garvelixRegistrationCallback, skipGarvelixCallback and navigateToSmsCallback. Each implements ResultDelegate<Success, Failure> and overrides onSuccess, onError and onFailure. ApiResult holds the registered callback in a WeakReference. Its setDelegate stores the callback and replays a saved state, and the delivery paths call onFailure(errorCode, errorMessage, failureData), onError(errorCode, errorMessage) or onSuccess(successData) on it. The Java ActivateGarvelixBypassViewLogic does the same with bypassDelegate and registrationDelegate.

The problem is the type itself. This Kotlin file and the Java bypass logic import it from two different long package paths, and the name "delegate" is vague. I plan to move it to a single place, app.banking.server.query, and call it ResponseCallback. I'm choosing a real rename and move over a Kotlin typealias because a typealias would help only the Kotlin callers. Java callers such as ActivateGarvelixBypassViewLogic and ApiResult would still use the old name, and two names would keep existing. The method names and signatures stay the same, so each implementation only changes its declared supertype and import.

There are a few edge cases. ApiResult keeps only a weak reference, so the callbacks have to stay as strongly held fields on the view logic. They already are, and that must not become an inline lambda or local object. ApiResult's unchecked casts from the wildcard type to the concrete generic type simply change to the new name. The Kotlin overrides use Void? for the success parameter, and that keeps working with the Java interface. Outside this file, every other implementer and import of both old paths needs the same update. ApiResult's field, setDelegate parameter and the three delivery sites need it too. I'll search the whole project for both old paths and for any leftover ResultDelegate references, including comments and docs. Any copy of the interface left in the old packages should probably go, so nothing can bind to it by mistake.

Tests should pin down that nothing in the behaviour moved. ApiResult should deliver onSuccess, onError and onFailure to a callback registered after the result has already arrived. For VerifySMSViewLogic, smsRetrieverCallback.onSuccess should still trigger requestSmsActivationCode with logonSessionData.softTokenSerialNumber. verifyCodeCallback.onError should still log through analyticsProvider before it navigates. Compiling the project also confirms that no caller still refers to the old type.